The shared network response handler no longer matches the classes it works with. The preference store, the media grid adapter and the sticker option fragment have had their members renamed, but this handler still refers to the old names, so the project does not build. The handler should work against the current names and behave exactly as it does now. The onboarding flag must still be stored, sticker grid loading must still stop, and sticker catalogs must still be cached and shown or fall back to the empty or error state. Without this, none of these screens can be shipped.

In its onboarding branch the handler clears `LayoutBehavior.onboardingSubmitting` and writes `"onbclone_prefs_submitted"` as true through `putBoolean` on the TinyDB from `SessionManager`. The sticker item branches clear two adapter fields, `loadingMore` and `loading`, on success and on failure. The sticker option branch checks `isActive(activity)`. On a good parse it stores a copy of `catalogItems` in `catalogCache` under `cacheKey`, then calls `showCatalogs` and `finishLoading`. If parsing fails or yields no catalogs it calls `finishLoading`, and for an empty body or an inactive fragment it calls `showErrorState`. Those members have been renamed elsewhere. Other callers such as the error handler and the collection result fragment now use `hasMore` and `isLoading` on `MediaGridAdapter`, so this file is out of step with them.

I am renaming the references only and leaving the logic alone. The preference write becomes `putBooleanPref` with the same key. On the adapter, `loadingMore` maps to `hasMore` and `loading` to `isLoading`. Both are still set to false, so the end state matches what the error handler produces. The scroll listener returns early when `isLoading` is true or `hasMore` is false, so once a response arrives paging stops rather than spinning. The fragment check becomes `canShowUi(hostActivity)`. The cache becomes `stickerCache` keyed by `logoStickerType`, and the two follow-up calls become `setupPages` and the static `refreshEmptyState`. I am deliberately not keeping the old names as aliases or wrappers on those classes. The rest of the codebase has already moved to the new names, and two names for the same flag would let the paging state drift apart.

Some details need a look. `logoStickerType` has to carry the same value that `cacheKey` did, or cached catalogs will be stored and looked up under different keys. The cache must still receive its own `ArrayList` copy, so later changes to `catalogItems` do not reach the cached entry. `refreshEmptyState` must still run on both the success path and the parse-failure path. `showErrorState` keeps its name, so I leave it as is. The handler's other cases, and any files not yet updated, still need checking for leftover old names.

Beyond a clean build, tests should check several outcomes. After onboarding succeeds, the stored flag under that key reads true and the submitting flag is false. After a sticker item response, success or failure, the adapter has `isLoading` and `hasMore` both false. A valid sticker catalog response fills `stickerCache` for the fragment's `logoStickerType` with a separate list and sets up pages. An empty body leads to the error state.